In the left and top divide styles, when show_more is off and the number of beans is not a multiple of three, the last partial group renders wrongly. The bean that belongs in that group's last slot never appears. When rows are reused after a rebind with fewer items, old items can stay on screen. The last group should show exactly its own beans, with empty slots holding their space blank rather than showing stale content.

Without show_more, mCount is simply datas.size(). For LEFT_DIVIDE, TOP_DIVIDE and TOP_DIVIDE_2 the slots within a group are permuted. One slot takes datas.get(i + 1), and the slot with i % 3 == 2 takes datas.get(i - 2), the group's first bean. If the list ends partway through a group, the loop stops before reaching that third slot, so the first bean of the partial group is dropped. For those three styles I round mCount up to the next multiple of three, so every group is walked to its end. Other styles keep the plain size because they do not remap slots.

Walking further means some slots in the partial group have no bean. Today such a slot falls through every branch and keeps whatever data it last held. When show_more is off, I mark its holder INVISIBLE so it keeps its place in the layout but shows nothing. With show_more on, the existing 18-slot behaviour, where extra slots get a view but no data, stays as it is.

Cached rows that are re-attached after removeAllViews also carry old state. When a row has no parent and is about to be added back, I set all its items to GONE. A child with no tag that is a LinearLayout is treated as a column, so I hide its children rather than the column itself. I expect the binding loop to make items visible again when it reaches their slots. I still need to confirm that setData or the item setup actually restores visibility, otherwise bound items would stay hidden. A test should cover four and five beans in each remapped style, rebinding from a longer list to a shorter one, and show_more on versus off.